In the broadcast feed list, the attachment file name shown under the post and the name used when downloading it are built with unneeded String casts on the row values. These casts clutter the code and can throw if a value is not a String. Simplify it without changing the displayed or saved name.

In the holder binding, the attachment label is built by casting rowData.get("f_name") and rowData.get("f_type") to String, joining them with ".", and wrapping the result in underline markup for Html.fromHtml. The click handler builds the same name again with the same casts and passes it to Util.downloadFile. String concatenation already turns any operand into text, so the casts add nothing when the values are Strings. When a value is not a String, the cast would throw a ClassCastException. A null value already comes out as "null" either way.

I drop the casts in both places and leave the concatenation and parentheses as they are. That way the label and the download name stay identical, which the comment says they must be. I keep the casts on img_captn and raw_fname because img_captn is passed directly to setText and raw_fname is assigned to a String variable. A test should check that the label text and the name passed to downloadFile match, and that both equal f_name + "." + f_type.